The blob storage classes, including the large-file deleter, no longer line up with the protocol types as they are now exposed. They reach message types such as the large-file path-with-owner record through the ServerAndClientProtos outer holder. The package should build against the current protocol types, with the same deletion behaviour as before.

Right now LargeFileDeleter imports the ServerAndClientProtos holder and uses ServerAndClientProtos.LargeFilePathWithOwner for its owners field, its constructor parameter and its loop variable. When the stream passed in tells store.shouldDeleteLargeFiles to delete, it calls serverClient.deleteLargeFile(owner, null) once for each owner. The protocol message types now seem to be referenced as standalone types whose names contain a dollar sign, for example ServerAndClientProtos$LargeFilePathWithOwner. Why they are named that way is unclear, but the dotted nested form probably no longer resolves. So I will import that single type directly and drop the holder import.

I will not add a wrapper or an alias. I am only changing how the type is referenced, which keeps the deletion loop exactly as it is. The same switch is needed wherever this package and the transfer package use the holder: LargeFileStreamProcessor, LargeUrlFetchFunction, ConstantUrlFunction, UrlListRequest and BucketPostAuthRequest. The last one also needs CommonProtos$StringWrapper. Other callers that build the owner sets still need to be checked. For a test, I would give the deleter a set with several owners and check that deleteLargeFile is called once per owner when deletion is signalled, and never when it is not.